The image-saving code in ImageView_Activity creates its "temp" and "SketchPics" folders by storing the result of mkdir in a variable and then testing it with an if whose body is empty. This dead code obscures intent and draws lint warnings. The code should be tidied so it plainly reads "create the folder if missing" while keeping the same behaviour.

Two methods in ImageView_Activity build a File for a folder under the external storage directory, one "/temp" and one "/SketchPics". If the folder does not exist, each calls mkdir into isDirectoryCreated and tests that flag with an if that does nothing. The flag is never used, so the variable and the empty branch are noise. The cleanest fix is to call pictureFileDir.mkdir() on its own and drop the boolean. I could instead make a failed mkdir do something, such as log or abort the save. That would change behaviour, though, and this is meant to be a pure cleanup, so I am leaving failure handling for a separate decision.

The exists check and the path strings built afterward stay as they are. There is nothing new to test. Saving should behave as before, both when the folder is already there and when it has to be created. The same kind of tidying applies elsewhere too: a redundant ImageView construction in GridImageAdapter, and an unused local, a single-use local, plus the Environment import in viewImageActivity.